Starting the app with no network connection is untested. We already check that an unreachable config file still leads to the login screen with the previously cached login URL. A device that is offline at launch, with no active network at all, is a separate case. It should behave the same way: open LoginActivity and use the login URL from the last successful config load.

The existing start test in StartTest covers a dead config URL. It launches once to capture the login URL, clears the URL with UrlConstants.setUrlForGetLogin(null), and points the config URL at a missing path. It then asserts that the next launch reaches LoginActivity and restores the same login URL. That case goes through an actual failed fetch. The offline case is probably a different path: the start screen likely checks connectivity first and may skip the fetch, or branch before it. So the fallback to cached config needs its own coverage there.

I'll add a sibling test with the same structure. It launches once to seed the cache and clears the login URL. Instead of breaking the config URL, it gets Robolectric's shadow of ConnectivityManager from the application context and sets the active network info to null. The config URL stays valid. That way the test pins down that the app reads the missing network and still recovers the cached login URL, rather than depending on a fetch failure. It needs imports for shadowOf, RuntimeEnvironment, Context and ConnectivityManager. The assertions match the existing test: the launch lands on LoginActivity, and UrlConstants.getUrlForGetLogin() equals the captured value. I should check that AppTest resets the connectivity shadow between tests, so the null network does not leak into other tests.